After a remembered login, the biometric opt-in stores the login token under an authority taken from a parameter of the redirect URL. That authority does not line up with the one the cached-token login later reads from the login URL. The token should be keyed by the authority the login answer is for, so that the same user signing in again with remember-me is not offered the opt-in a second time.

Today onLoginApiResponse takes the authority for key "d" by parsing response.redirectUrl with RenviTroCreator and reading its "_kgologin_authority" parameter. The dialog then sends that value as EncryptServiceV23's host. The cached-token login reads the authority back from the login URL, so the token probably ends up stored under a key that the next login never finds. That is why the opt-in keeps coming back. The parse can also yield null when the redirect lacks the parameter. The cleaner source is the site's own answer. I will have LoginApiResponse fill siteUrl from the JSON "authority" field and pass response.siteUrl directly, which avoids tying the host to the shape of the redirect URL.

Both the comment here and the class comment on LoginApiResponse need updating. Other readers of siteUrl still need a look, because its meaning changes. A test should store the token through EncryptServiceV23 and then sign in again with remember-me with the same authority. It should assert that no fragment tagged "d" appears. That needs a sign-in helper that takes the user id.